The type-4 all-collections screen opens a new Realm instance for every collection ID it looks up when loading a page, and never closes any of them. Over repeated paging and screen visits this leaks Realm instances and native resources. Lookups should reuse one instance that is released when the screen goes away.

In the page-loading code of AllCollectionType4Fragment, each ID from collectionIds(next) is resolved with Realm.getDefaultInstance().where(Category.class)... inside the loop. Every getDefaultInstance call bumps Realm's reference count, and nothing ever calls close, so the instances pile up for the life of the process. The fix is to hold one Realm in a field, open it lazily the first time a page needs it, use it for all queries, and close it when the fragment is destroyed.

I close it in onDestroy rather than after the loop. The Category objects collected into the list are live managed objects, and they are used after the lookups finish. Closing right away would make them invalid. After closing, I set the field to null so a later load can reopen it. This is also why I open it lazily. I should check that the adapter and the saved collections don't touch these objects after onDestroy. A test should load several pages and confirm the Realm instance count stays at one, then drops to zero after the fragment is destroyed.